The expandable list adapter that shows dated entries grouped by day works, but its code carries needless noise. It has casts that the compiler already makes unnecessary, a boxed-integer constructor that current Java marks as deprecated, and local and parameter names with typos ("childPosititon", "infalInflater"). These draw IDE and lint warnings and make the class harder to read and maintain. The adapter should be tidied so those warnings go away and the names read correctly. Nothing the user sees should change: group headers, child rows and time labels must render exactly as they do now.

The adapter builds its child data by walking an iterator of keys, formats dates in both getChildView and getGroupView, and maps a numeric string to a label in retornaTime. In several places the code casts values that are already the right type. The result of keys.next() is cast to String, which the compiler would only accept as redundant if the iterator is probably typed over String. The result of formatter.parse is cast to Date, which is what parse already returns. retornaTime builds a throwaway Integer with the deprecated constructor and then unboxes it. There are also two naming slips: the getChild parameter is spelled childPosititon, and both view methods call their inflater infalInflater.

None of this is a bug, but it adds warning noise that can hide real problems. I will drop the redundant casts, replace the boxed construction with Integer.parseInt, and fix the names to childPosition and inflater. I prefer parseInt to Integer.valueOf because the method only needs a primitive int to index times. Renaming a parameter on an overridden method is harmless because Java matches overrides by signature, not by parameter names, and getChild ignores its argument anyway and returns an empty string.

Edge cases need care only in retornaTime. Its comment says a failure there is caught by getChildView. Integer.parseInt throws NumberFormatException on the same inputs where new Integer(String) did, since both parse with radix 10. So a non-numeric or empty string still throws the same exception. An out-of-range value still fails when it indexes times. Removing the Date casts does not change what parse throws on malformed input, so getGroupView still leaves both views untouched when parsing fails, as its comment says. The rename of the inflater variables is local to each if block, so nothing else refers to it.

No other file should need to change, because every rename is local or a parameter name. I still want a compile check to confirm that keys is really typed as an iterator of String, since otherwise removing the cast would break the build. A test should pin down that retornaTime returns the same times entry for valid indexes and still throws NumberFormatException for non-numeric input. A rendering check should confirm that a header date and a "yyyy-MM-dd HH:mm:ss" child time still come out as before, for example "14:30".